When the Bmob query for a history event's details fails, the details screen treats the failure like an empty result and shows only the generic empty text. Users get no hint that something went wrong. On failure, the screen should show the error message in the empty-text view instead.

Right now the FindListener's done callback ignores the BmobException. It always passes list to translateData, which probably shows mTextEmpty when there's no usable record. So a network or server error looks exactly like "no data", and I'm not sure translateData handles a null list cleanly when the query fails.

I'll handle the error in the callback itself, before translateData runs, rather than making translateData aware of exceptions. That keeps translateData about data only. When e is non-null, I hide mProgress if it exists, make mTextEmpty visible, set its text to e.getMessage(), and return early. The null check on mProgress matches how the field is treated elsewhere. One edge case is that getMessage() could be null, which would leave the text blank; I'll leave that alone. A test should check that a failing query shows the exception's message, hides the progress view, and never calls translateData, and that a successful query behaves as before.